The Robolectric tests' KDoc and inline comments start with short tags such as "J10:", "J11:", "J22:" or "J10, J17:". These point to some outside list of journeys that a reader of the test code cannot see. The tags mean nothing to anyone outside that list, they go stale when the list changes, and they clutter the sentences that follow. Drop them so each comment stands on its own as a plain description of the behaviour it covers. This applies to the voice-room list test and to the other test classes and helpers that use the same tags. Test behaviour must not change.

The test classes carry prose comments that describe a user-visible flow. Each comment is prefixed with a code like "J10:". In the voice-room list join test, the class KDoc and most test KDocs begin with "J10:". One test, the refusal for a user sent out of a room, uses "J11:". The sidebar share-to-moments test uses "J10, J17:". An inline comment above the campaign set-up in the first test says "J22:". Nothing in the test code defines these codes or refers to them. To a reader they are noise, or at best a reference to a document that may not exist for them.

The text after each tag already says everything the test needs to say. Examples are "the Party tab lists the back end's rooms", "a user whom the owner sent out of a room taps it on the Party tab", and "the Party tab's campaign (voice_room_list) pops up as the tab opens". So the fix is to cut the prefix and capitalise the first word that remains. I could instead swap the codes for readable section names, or add a legend file that maps J-numbers to journeys. Both would keep an indirection the comments don't need, and both would still have to be kept in sync. Plain removal is the smallest change and leaves nothing to maintain.

A few cases need care. Some comments hold more than one tag in the middle of the text, not only at the start. The chat-send test's KDoc has "J7:", "J4:" and "J8:" across its sentences. There each later tag has to go too, and the sentence after it must start with a capital: "The profile's follow sets…" and "The friends page, pulled past its end…". Helper objects such as ProfileEditor and JoinUs say "J18 test helper:" and "J19 test helper:". These should read simply "Test helper:" so they still say what they are. The login test has inline "// J2:" and "// J1:" comments inside a test body, and those get the same treatment. Multi-line KDocs with one tag, like the guide-of-rooms one and the live-room ones, only change on their first line. The continuation lines stay as they are.

The rest of the work is search and check. I'll grep the test sources for the pattern of a J, digits and then a colon or comma. I'll go through every hit in the noble centre, seat, chat, live and login tests and in any other files that turn up. Some matches may not be tags, so I'll look at each hit rather than rewrite them blindly. I'll also make sure no production code or build script reads these comments. That is unlikely for KDoc, but still worth a look.

No code runs differently after this. Room ids, asserted strings, campaign set-up and toast checks all stay untouched. The one thing to watch is that no edit strays past the comment delimiters, for example by breaking the closing of a block comment or joining a comment line onto code. A careless find-and-replace on the inline campaign comment could easily do that.

There is no behaviour for a new test to pin down. The check is that the whole Robolectric suite still compiles and passes as before. A final grep for the tag pattern over the test tree should come back empty, which confirms that no "J" codes remain for readers to stumble over.